The rewarded loader still goes through the old YangoAdUtils helper object and reads `request.rewardedCallback`. The rest of the Yango adapter is moving to extension helpers and a renamed mediation API. The rewarded loader should follow the same conventions so the adapter builds and behaves consistently.

Right now `YangoRewardedAdLoader.load` stores `request.rewardedCallback`. It builds its params with `YangoAdUtils.adRequestParams(request)`, and on failure it calls `YangoAdUtils.onLoadFailed`. The native loader and the ad classes are switching to extension functions: `toAdRequest()`, `notifyLoadError()` and `extractCreativeId()`. The request accessors are also being renamed, so this loader has to match. I'll take the callback from `request.loadListener`. I'll pass `request.toAdRequest()` to `loadAd`, and report errors through `it.notifyLoadError(error)`. That maps Yandex error codes (code 2 becomes AdError2 code 10, code 3 becomes NO_CONNECTION, and so on) before calling `handleError`.

I'm keeping the order of the rest as it is. The callback is still cleared after the error is reported, so `hasPendingRequest` turns false afterwards. The lazy reuse of `RewardedAdLoader` also stays unchanged. The success path and the rewarded ad's listener names probably still need a look against the renamed API. A test should check that a failed load reports the mapped error exactly once and then leaves `hasPendingRequest` false.